Dialog view lookups across several settings screens, including the test-run overlap warning popup, end in non-null assertions that the compiler probably reports as unnecessary. This clutters the build with warnings. The lookups should read cleanly with no change to how the dialogs behave.

In the overlap-time branch, the code builds `popupOverlapTime` and looks up `action_button_ok` and `text_view_warning_msg` with `findViewById<TextView>(...)!!`. It then sets their text and click listener. `findViewById` here probably returns a platform type, so the `!!` adds nothing the compiler can use and gets flagged as redundant. The same pattern appears in the site information, device type info, forced stop, installation setting and ODU test run dialogs, so I am dropping the assertion in all of them together rather than silencing the warning.

The one behavioural nuance is where a missing view would fail. With `!!` it fails at the lookup. Without it, an inferred local like `okBtn` would fail at its first use. A declared `TextView` local would still be checked on assignment. Since each id is looked up in the dialog's own layout after the content view is set, a null should not happen. A check should confirm that the overlap popup still shows the warning text and that its Cancel-labelled button dismisses it.